On the insight detail screen, tapping like can leave the progress spinner stuck on screen whenever the server replies with anything other than a "true" status, or sends an empty body. Tapping like before the blog has loaded can also crash the screen. The spinner should always clear once a reply arrives, and the like button should do nothing until the blog is available.

Inside the onResponse callback of BlogLikeBookMark, SetLike hides binding.progress only within the branch where the body is non-null and getStatus() equals "true". A false status or a null body leaves the indicator visible for good, and the existing comment says so outright. I'm moving the hide to the top of onResponse so it runs on every reply. Only the "true" path still sets Isupdate and replaces BlogModel with the server copy, so that logic stays where it is. What happens to progress in onFailure still needs a look, because it may have the same gap.

SetLike also reads BlogModel to build the request, and BlogModel is probably null until the detail load finishes, so an early tap could dereference null. An early return when BlogModel is null fixes that without adding any UI. A test should check that the spinner is gone after a "false" status and after a null body, and that SetLike with no BlogModel sends no request.